The ad-view class opens its shared preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with the cleanup happening across the project, where magic numbers are being replaced with framework constants. The call sites should state the private mode by name, with no change in behavior.

In AdMain, two places open the preferences file keyed by TAG with a literal 0. One is the ad-policy loader that reads PREF_AD_LAST_UPDATE and compares it against today's yyyyMMdd date. The other is the synchronized id() method that reads or creates the "UDID" value. In Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant compiles to the same thing. The stored data, the file name and the lookups stay exactly as they are. The gain is readability and lint cleanliness, matching the sibling edits that swap "window" for Context.WINDOW_SERVICE, raw SDK ints for Build.VERSION_CODES, and status 0/1 for the LocationProvider constants.

I considered hoisting the preferences lookup into a shared helper, but that is a larger refactor. A one-token substitution keeps the change trivially reviewable. Context is presumably already imported since both methods take a Context parameter. Other getSharedPreferences calls in the project probably need the same treatment and are worth a search. No behavioral test is really needed. Existing preference values such as the stored UDID should still read back unchanged after upgrade.